In the video player, the top bar does not behave reliably. A tap on the middle of the bar should bring the controls back. When the favourite button is absent, the share button must still sit clear of the close (X) button. A tap on X must close the player. Today the screen seems to keep laying itself out, so these controls are unreliable to use and to test.

TimeshiftRuler's setup works out tickSpacing from the layout width and then always calls setLayoutParams with a fresh RelativeLayout.LayoutParams. Setting layout params asks for another layout pass, and that pass's global layout calls setup again. So the ruler probably keeps the view tree laying out without end, which would keep the player's controls from settling. I could drop the global layout hook, but the ruler still has to follow real width changes. Instead I apply new params only when there are none yet or when the current width differs from (int) layoutWidth. In every other case setup only invalidates. The first call, with null params, still sets them. Because only width is compared, a call whose height alone differs leaves the old params in place. That seems fine as long as the height is fixed for a given width, but it is worth a check.

The test must not use performClick here, because that skips the question of which view is on top. It needs a real tap: ACTION_DOWN and ACTION_UP sent through the root view's dispatchTouchEvent at the target's centre. One tap on topControlsContainer should make closeButton visible at alpha 1. Then shareButton's left must be at or past close's right, and a tap on close must make the activity finish. Both waits use runUntil with a timeout.